Several game source files carry comments that show up as unreadable runs of accented characters. In the dialog module that plays a quest world's story before its first level, these comments are useless to anyone reading the code, and they may trip tools that expect clean text. I want every such comment replaced by a short, readable English one that says what the nearby code does, or dropped where the code is already clear. Nothing the game does at runtime should change. Only the comments should become understandable.

DialogModule walks through an array of story strings. In initString, the first character of each string is parsed as a face index into touxiang, and the rest of the string goes to a TextBox. Setup sets the text size, scaled by GameConfig.f_zoom, and the box size. It then starts at index 0. On input, currentPage advances until the last page. After that the next string loads, and after the final string GameManager.ResetToRunModule(new Game()) starts the level. paint draws the face bitmap, then the bar (once plain and once stretched to screen width), then the text. Apart from a few English notes, every comment around these steps is unreadable, so a reader has little but the code to go on.

I can't recover what those comments meant, and I won't try to reconstruct them. The reliable path is to write new comments from what the code plainly does. That means a class comment naming the module's role, plus brief labels for the text size, the box dimensions, the first line, the text after the face digit, the bar and the text. Two comments sit on the branches that either load the next string or reset to a new Game. The conditions there already say everything, so I'll delete those comments rather than invent wording. The existing English comments, such as the note that substring can throw and the one about drawing the bar twice, stay as they are.

The same cleanup runs across the other modules with this problem: ABOUT, Crystalshow and EffectStr. Their unreadable comments get the same treatment. The fresh wording must describe behaviour accurately, for example that actionIndex counts updates since setStr.

Because only comments change, the risk is low. The checks are that the project still compiles and that the dialog still advances page by page, then string by string, before starting the game. I'll also confirm the rewritten files are saved as plain text, so no stray bytes are left behind.